Choosing an entry from the create menu does not create anything. It looks up an existing scene by the chosen name and switches to it. Picking an entry should instead create a new diagram with that name, attach it to the current element, and open it in the main window.

Today the listener takes the action command as a name and asks the repository to findScene by it. It sets that scene on the builder's element and, when a repository and project view exist, selects it in the navigator. It also casts builder to SceneMenuBuilder even though the field is a CreateMenuBuilder. That cast probably has no reason to be there, and it may fail at runtime. So a "create" menu only ever navigates to something that already exists, and nothing new is made. I'll drop the cast and use builder.element directly. I'll ask the repository to createNamed the chosen name and add the result to the element with addSubdiagram, rather than setScene, since the new diagram belongs under the element and should not replace anything.

The follow-up step also changes. Selecting in the project view's navigator only highlights the diagram. What users want is for the new diagram to open, so I'll call openDiagram on MainController.instance's diagram manager. That instance can be null, for example without a main window, so I'll guard on it as well as on the repository. A test should check that a chosen name yields a new diagram with that name under the element, and that it gets opened when a MainController exists. It should also check that the listener does not fail when there is no main window.